When the app is run under Robolectric, whether as a run-app session or in tests that start it, the camera never actually opens. The only way to get past the camera-permission prompt over the preview is to fake the "camera opened" callback. That means we can't check what a new user really sees on Camera-I. I want the camera screens to open a camera as they would on a phone, so the prompt clears because a camera really opened.

Today Robolectric registers no camera device. CameraView's engine, Camera1 by default, finds nothing to open, so the permission caption stays over the preview indefinitely. The Camera-I screen tests get around this by calling onCameraOpened by hand through tellCamera with an empty CameraOptions. That skips the real path, and it is why the first preview test has to wait for the prompt before faking the open. I could keep that trick, but it only proves the screen reacts to a callback. It says nothing about the app finding and opening a camera. The better fix is to register a back camera and a front camera with ShadowCamera, with orientations 90 and 270. Each also gets a 720p CamcorderProfile, since the engine probably reads its largest video size from that and may fail without one. No frames are produced, and that is acceptable.

The install needs to run from LaunchApp.start so that run-app and every app-start test get it. openCameraI in the screen tests also calls it directly, and it now grants RECORD_AUDIO as well, likely because the engine asks for audio permission when recording video. I clear the camera info before adding it so repeated installs don't stack. With that in place, the manual onCameraOpened calls can go. A new start test through the riza://camerai link should pin the behaviour: once camera access is allowed, it waits for the camerai_import text and then for the permission caption to disappear.